The city-data cursor readers turn the `fldIsActive` integer column into a boolean with a redundant ternary (`> 0 ? true : false`). Lint and static analysis flag this as noise. The conversion should be written plainly, keeping the current behaviour, so the code reads cleanly and the warnings go away.

In `TblCityData`, both the method that builds the list of cities and the one that fills in a single city set `fldIsActive` by reading the int column and writing `c.getInt(...) > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Any positive value means active, and zero or a negative value means inactive. I want to drop the ternary and pass the comparison straight to `setFldIsActive`. I am deliberately keeping `> 0` rather than switching to `!= 0` or `== 1`, because either of those would change how negative or unexpected values map.

Both places have to change together, and I'll search the project for the same pattern in other table helpers, since the other files touched probably do the same cleanup. There is no behaviour change, so the only test worth having is a check that rows with `fldIsActive` set to 0 and to 1 still map to false and true.